The JSON model classes, EventDetails among them, mark their fields with an unclear annotation, ma.c_2, instead of Gson's standard field-name annotation. The JSON key mapping should use the normal, readable Gson annotation throughout, so maintainers can follow and trust how server keys map to fields.

In EventDetails, each field is tied to its JSON key through @ma.c_2, with a string such as "InstructionsPlainText", "InstructionsHTML", "Procedures", "Providers", "VisitTypeNames" or "PatientNotes". The name c_2 says nothing about its purpose, and it is used the same way across many response models, so the code is hard to read. I will switch every use to com.google.gson.annotations.SerializedName and import it. The key strings stay exactly as they are, because the field-to-key mapping must not change. Renaming fields to match the JSON keys would be the other option, but it would break the Java naming style and the getters, so an explicit annotation is the better fit.

The same swap is needed in EventDetails2, ScreeningsResponse, NameHolder, the todo responses, the VisibilityStatus enum constants and the Kotlin @field: data class. The rest probably need a pass too, until no use of ma.c_2 remains. A test should deserialize sample JSON and confirm each field, including the lists, is still filled from its key.